The Gongniu check-in screen never loads the attendance home data when it opens, so it has no check-in points to work with. It should fetch that data on creation and receive the result while the screen is alive, so check-in can find its points.

Today onCreate in GongniuCheckinActivity sets up the preferences editor, the static instancesa and the BackTrueDialog, then calls getDataSend for today's records. Nothing asks mAttendancePresenter for the attendance home data, so the screen never learns its check-in points. The presenter probably delivers its result as an event on EventEngine, so the activity also has to be a subscriber. That means registering with EventEngine before calling queryHome, so a fast reply is not missed. I still need to check where the activity handles that event.

Once the activity registers, onDestroy must unregister it, next to the existing LocationManager unregisterlistener call. Otherwise the bus would keep a reference to a finished activity. The method really is spelled uregister, and I keep that spelling. I register once in onCreate, not in onResume, because queryHome only needs to run once per screen and pairs with onDestroy. A test should check that queryHome fires on creation, that the result reaches the activity, and that no event arrives after destroy.